In the news list, tapping an item of type 3 from a normal channel source opens nothing useful, while type 1 items open the detail page. Type 3 items should open the same news detail page as type 1 items, so readers can read them.

The click handler in NewsListAdapter sends items whose datafrom is "2" to SpecialNewsActivity. For every other item it first logs the "channelcount" event with the channel name. It then sets the intent's class to NewsDetailActivity for type 1 and to the picture activity for type 2. A type 3 item matches neither branch, so the intent gets no target activity and the tap does not open the article. The simplest fix is to widen the type 1 condition to also accept type 3. That reuses the detail-page extras and keeps the event logging. A separate branch would only repeat the same code. I'll update the comment above the branch to match.

Whatever the later code does with the intent's extras should probably work for type 3 the same as for type 1, but that still needs a look. A test should pin three things. Tapping a type 3 item from a non-"2" source starts NewsDetailActivity. Type 2 still goes to the picture page. Datafrom "2" still goes to the special page whatever the type.